When the input status byte changes (for example, a signal is lost and then comes back) but the data-rate byte reports the same value as before, the data-rate parameter is not refreshed. Consumers can be left with a stale or missing rate after the input recovers. The rate should be republished whenever the input status changes.

Today the handler caches each byte of the status message. Byte 0, the input code, is compared with inStatusVal, and only on a difference is vPresIn put into exMap. Byte 1, the data rate, is handled the same way against inStatusRate. The two are independent, so an input transition (OK to no lock and back, say) with an unchanged rate byte skips the rate block entirely. Whatever that block publishes then reflects the old state and is not re-sent alongside the new input status. That is probably wrong on the consumer side, since the meaning of the rate depends on whether there is a valid input.

I plan to record whether the input code changed in a local boolean before inStatusVal is overwritten, and to make the rate block fire when either the rate differs or the input changed. Resetting inStatusRate to a sentinel would also force a refresh, but it is less obvious and mixes concerns. A test should feed two messages that differ only in byte 0 and check that the rate entry is emitted again. It should also check that an identical repeated message still emits nothing for either field.